Every database-specific catalog cache (GBase 8s, MySQL, DB2, HBase via Phoenix, Oracle and others) carries its own identical copy of the thread entry point, the connect-and-walk routine that builds schemas, tables, columns and views, and the include/exclude schema filter. The copies only drift apart over time, and adding a new database type means pasting the same boilerplate again. The per-database classes should hold only their catalog queries. Caching, cleanup, latch countdown and schema filtering should behave exactly as they do now.

Today CacheGbase8S overrides run() to call cacheWriteToRedis(), print any exception, and then, in a finally block, close the statement, close the connection through JdbcCacheUtil.closeConnection and count down the latch from getCdl(). It also overrides cacheToMemory(). That method opens a connection with the DataBase URL, username and password, creates one statement, and walks getSchema, getTable, getColumn and getView to build the Schema list. The MySQL, DB2, HBase and Oracle caches contain the same two methods character for character. Each getSchema also repeats the same inline test: keep a name when includeSchema is null, empty or contains it, and drop it when excludeSchema contains it.

The fix is to move all of this into CacheData. run() and cacheToMemory() become inherited, and the filter becomes a protected isWanted(name) there. The subclasses then keep only their four catalog queries. I could have pulled the loop into a utility class, but the shared fields (connection, statement) and the abstract getters already live on CacheData, so the base class is the natural home. Dropping the overrides also leaves the JdbcCacheUtil import unused, so it goes.

isWanted has to keep the exact semantics. An empty include list still means "all schemas". Exclude applies after include. Each caller keeps its own name handling before the check: GBase and DB2 trim blank-padded CHARs, and HBase maps a null schema to "". The finally block's order matters too. The latch must count down even when cleanup throws an SQLException, or the waiting thread hangs. The other subclasses that are not shown still need a look, to make sure none of them differs from the common loop in a way that should stay as an override. A test should pin down isWanted for null, empty, include-only, exclude-only and overlapping lists. It should also check that the latch reaches zero when connecting fails.